An order line's price comes out wrong when more than one unit was ordered. Two apples at 12 should show a line price of 24.00, but the figure is multiplied by the quantity a second time. Line totals should match what the customer was actually charged.

Today JCItem.getOrderPrice takes getUnitOrderPrice and multiplies it by qtyOrdered. Its comment gives an example: 11.00 × 2.0 yields 22.000. The value behind getUnitOrderPrice, though, is the row total, which already covers every unit ordered. Multiplying again counts the quantity twice, so a two-unit line doubles. The multiplication also adds a decimal place, so the scale is wrong too. The fix is to have getOrderPrice return getUnitOrderPrice unchanged and to rewrite the comment to say why. I don't want to divide inside getUnitOrderPrice and then multiply again, because that risks rounding drift.

The name getUnitOrderPrice is now misleading. Its other callers probably need a look to check whether any of them treat it as a true per-unit price. In the order test, I'll assert that the first item of the placed order, two apples at 12, gives exactly new BigDecimal("24.00"). BigDecimal.equals checks scale, so this test pins both the amount and the two-decimal scale that the old multiplication broke.